The preview dialog, JD_Vista_Previa, has no test for deleting a margin note. The delete-margin button asks for confirmation and, when the user answers Sí, should remove the note from mtc_tbl_marginacion and close the preview. Nothing checks this today. A regression could leave orphaned notes or an open dialog without anyone noticing. I want a test that confirms the deletion and the closing on a yes answer.

The existing tests in JD_Vista_PreviaTest open the dialog on the Swing thread and dispose of it in a finally block. None of them exercises btn_eliminar_margenActionPerformed. That handler probably deletes the row matching id_margen and then disposes the dialog, but no test pins either effect down. I'll use the same harness the neighbouring tests rely on: SesionPrueba for database access and scripted dialog answers, and PruebaDialogos for driving handlers and waiting on windows.

The test needs a real row to delete. I insert a margin with a unique text, built from System.nanoTime(), against a fresh escritura from SesionPrueba.escrituraNueva() and the current Mtc_clase_estaticos.id_notaria. Then I look up its mtc_clm_id_marginacion by that text. The unique text matters because I query by it twice, before and after, and it must not collide with rows from other runs. I set id_margen, texto_margen and detalle on the dialog in invokeAndWait. Because the dialog is modal, I show it with invokeLater and wait for it with PruebaDialogos.ventana before acting.

The confirmation prompt has to be answered Sí up front through responderDialogos(true). Otherwise the handler would block on a JOptionPane. After starting the handler, PruebaDialogos.cerrada asserts the dialog actually closed. The final lookup by the margin text must then return null, which needs assertNull imported. I'm adding a matching yes-path test for deleting a compareciente in JP_ArchivoTest alongside this one.